In Gallery170771, some local names are unclear or say the wrong thing. The detail-activity class is held in a variable called `classx`. In the context menu, the action code passed as the first argument to `menu.add` is stored in a variable named `itemId`, while the adapter position is what actually fills the item-id slot. Rename these so the code reads correctly, with no change in behaviour.

The click handler resolves the content activity by name with Class.forName. It keeps the result in `classx` and passes that to the Intent. In onCreateContextMenu, the value 1 (set wallpaper) or 3 (share) goes into a local called `itemId`, and that local becomes the first argument of `menu.add`. The adjacent comment already explains the scheme: the group id carries the action and the item id carries the position, and onContextItemSelected reads them back that way. So the name `itemId` contradicts both the comment and Menu.add's (groupId, itemId, order, title) signature. Someone skimming could easily swap the arguments.

I'm renaming `itemId` to `groupId` rather than changing which value goes where, because the encoding onContextItemSelected depends on has to stay exactly as it is. `classx` becomes `contentClass`. These are pure renames inside local scopes, so nothing else in the class has to change. The other gallery activities probably deserve the same cleanup. No new test is needed, but existing behaviour should be checked: choosing wallpaper or share from the menu still acts on the right position.